The binding adapters used by the reader and book-detail screens have inconsistent names and are split across several helper classes, so the generated bindings call a confusing mix. Consolidate these adapters under one consistent naming scheme so the bindings read clearly and compile against a single, predictable API.

In this binding, the rounded panel's background is set inside the branch that runs when bit 0x100 of dirtyFlags is set. The comment says this happens on a full invalidate, which the constructor triggers. Today that branch calls ReadBindingAdapters2.setShapeBackground with a fixed color, zeros, a 0.0F float and a trailing 10. The same adapter class is being reorganized so its method names describe what they apply. In other bindings, theme calls now go to ReadBindingAdapters2.applyNightMode, and the menu call becomes ReadBindingAdapters.animateMenu. So the shape-background method gets a matching name, applyBackgroundStyle. If this call site is not updated, it will no longer compile.

I keep the argument list exactly as it is, so the panel looks the same. Only the name changes, and the click listener wiring in the same branch stays untouched. Any other caller of the old name, and any layout XML attribute tied to that adapter, probably needs the same update, so I'll search for them. A test should confirm that roundedPanel still gets the same background after the first bind.